When event registration succeeds on the primary async session but opening one of the auxiliary event sessions fails with a service-unavailable error, that failure falls into the same handling as a failed primary registration. The whole registration is treated as failed even though the primary handler works. A failure limited to the auxiliary sessions should be logged as a warning, and the primary handler and any auxiliary sessions already opened should stay active.

In registerForEvents, once the new primary AsyncEventHandler is in place, registerAuxiliaryEventHandlers is called inside the same try whose catch handles ServiceUnavailableException for the primary path. An auxiliary failure therefore reaches that outer catch. That catch probably treats the registration as failed, even though the primary subscription succeeded. I will wrap the auxiliary call in its own try and catch ServiceUnavailableException there. The catch logs a warning with the formatted host address and the dispatcher, and nothing is rethrown. I prefer this to adding cleanup logic to the outer catch, because that catch would have to tell a primary failure from a partial auxiliary one.

Because the auxiliary sessions opened before the failure are kept, _auxiliaryEventHandlers can be left part-filled while other code probably reads or adds to it. This may happen from other threads, such as the timer task or session restarts. I still need to check those paths. To be safe I am replacing the LinkedList with a ConcurrentLinkedQueue, so iteration does not fail while the collection changes. A test should make one auxiliary session open fail. It should check that the primary handler stays registered, that the auxiliary sessions opened before the failure stay in the collection, and that a warning is logged instead of the outer failure handling running.